The list items and fragments that show avatars and app icons are written against the old image-loading calls: `display` with `onLoadingFailed`/`onLoadingComplete` callbacks. The project's image loader now exposes `displayImage` with a listener whose callbacks are `onLoadComplete` and `onLoadFailed`. The interview-queue item needs to use that API so it compiles again. It must keep falling back to the default large avatar when a load fails or returns no bitmap.

Today the queuing item builds the avatar URL as base plus "_200" plus the extension. It loads the avatar through `ImageLoader.getInstance().display(...)` with an anonymous `ImageLoadListener` that overrides `onLoadingFailed` and `onLoadingComplete`. It loads up to two app icons with the `display(url, view, size)` overload, sized to `Utils.dpToPx(21)`. The new `ImageLoadListener` is an abstract class with abstract `onLoadComplete` and `onLoadFailed`. Its `onImageLoaded` routes a null bitmap to `onLoadFailed`. The old overrides would no longer override anything, and the anonymous class would fail to compile. So I rename the two callbacks and switch both call forms to `displayImage`. I keep the arguments and the fallback bodies as they are.

I keep the null check inside `onLoadComplete`. It is probably redundant now that nulls go to `onLoadFailed`, but it is harmless. The same rename has to happen in every other caller: the applicant, interviewer, message and share items, and the career and detail fragments. Any remaining `display(` callers elsewhere still need a grep.

A test should pin down three things. A good bitmap is set on the avatar. A failed load shows `icon_default_user_big`. Both app-icon slots still load at 21dp.